The Building definition loading and several scene and utility classes are cluttered with casts and throwaway local variables that do nothing. Examples are casting the result of getBoolean to boolean, getInt to int, or getString to String, and assigning a value to a temporary only to return or pass it on the next line. This noise makes the code harder to read and buries the casts that actually matter. The redundant casts and pass-through temporaries should go, and the game's behaviour, including every computed value, must stay exactly the same.

Building's definition loader reads each field from a Dictionary and wraps every read in a cast of the same type. Examples are `(boolean)dictDef.getBoolean("required", ...)`, `(int)dictDef.getInt("explode chance", ...)`, `(float)dictDef.getFloat(...)` and `(String)dictDef.getString("title", null)`. The "can flip X" and "must flip X" reads follow the same pattern. These accessors already return the declared types, which is clear from the uncast call `dictDef.getInt("destruction bonus", ...)` a few lines further down. So the casts are pure noise, and dropping them changes nothing the compiler produces.

Two casts sit in arithmetic, and they need more care. In the damage-stage setup, `flDeltaPerHit` is declared float, so `(nNumHits - nNumStages)/flDeltaPerHit` is already a float division and the outer `(float)` does nothing. The line before it stays as it is. There the product `((nNumStages - 1) * nNumStages) / 2` is computed in integer arithmetic before it is widened, and the comment says so. I am not touching that, because changing it would change the per-hit deltas. In the victim spawn code, `1.0f - (float)(flMult / nChance)` only stays equivalent without the cast if `flMult` is a float and not a double. The `fl` prefix suggests float, but I need to check its declaration before removing the cast. If it were a double, removing the cast would stop the assignment to a float from compiling.

`getZForCoord` stores `(coordBuilding.row*10) + 10` in `nZOrder` and then returns it. Returning the expression directly is the same thing, and the comment giving row 0 as 10 and row 3 as 40 still holds. I am inlining temporaries only where a value is assigned and never changed before it is consumed. Named locals that carry meaning stay.

The same cleanup applies to the neighbouring classes so the codebase reads consistently. GameScene passes `strIntro` straight to `createInfoPanel`. MissionScene's `createOutlinedTextRegion` returns the `createTextRegion` result directly, and its `getString` casts go. The Runnable in UtilityManager uses `strRequest` instead of the `strFixed` copy. This works because the anonymous class could already capture `strRequest` to make that copy. GameLogic drops the `(Object)` casts on `put` and inlines the spawn and consume getters. In AddOnsScene I remove only the casts where the factory already returns the target type, such as `CCColorLayer.node`, `CCFadeTransition.transition`, `CCScaleTo.action` and the int-to-int `nDisplay`. I also pass `strAddons` directly instead of the `"" + strAddons` copy. Casts like `(CCScene) AddOnsMenuScene.createAddOnsMenuScene()` and `(OptionsScene) OptionsScene.createOptionsScene()` stay unless I confirm those methods already return the target type. Removing a downcast that is needed would break the build.

The main risk is a cast that does more than it appears to, such as a narrowing conversion or a choice between float and int division. For each arithmetic cast I check the operand types before deleting it. Casts on accessor results are safe as long as the accessors' return types match. I also recheck that no comment now describes code that no longer exists.

Because this is meant to change no behaviour, tests should pin the existing outputs. `getZForCoord` should return 10 for row 0 and 40 for row 3. A Building loaded from a definition should keep its health-per-stage values for a known stage and hit count. The defaults used when keys like "explode chance" or "victim spawn count" are missing should still be preserved. The victim fail-chance calculation should give the same float for a sample stage and multiplier. Beyond that, a clean compile is the main check that every removed cast was truly redundant.